Several screens handle a failed server response by reading the error body into a typed error object. A body that is empty or not JSON must fall back to the generic error handler. Each screen repeats that same parse-and-fallback logic by hand. We want one shared behaviour so the screens cannot drift apart.

In GuestInfoDineInFragment, the error path reads the response body into a string. It then calls getGson().fromJson into ServerErrorAddress inside a try that swallows JsonParseException. If the result is non-null it calls showErrors, otherwise handleError with the raw body. The pickup fragment, AddressActivity, RegisterFragment and ChangePasswordFragment carry the same block with slightly different formatting. That duplication is the only problem. The behaviour itself is what we want, and Gson probably already returns null for an empty string.

Since fragments already reach Gson through BaseFragment delegating to the activity, I'll put a generic parseError(body, type) on BaseActivity. It returns null when the parse throws. BaseFragment gets a one-line delegate, matching how getGson and handleError are already forwarded. The screens then call parseError directly, and the JsonParseException import moves to BaseActivity. The non-null check and the fallback to handleError stay in each caller. A test should pin down that an empty body, an HTML page and valid per-field JSON give null, null, and a populated object.